The measurement config getters in MeasurementConfigValues, and similar spots in related classes, cast every flag value before using it. Examples are `((Long) maxEventsPerDay.get()).longValue()` and `(String) logTag.get()`. The same happens with test-flag results and String iterators. These casts are noise. They hide whether the types actually line up, and they would mask a mismatch until runtime. The code should rely on the declared generic types so the compiler checks each getter against its flag. Every getter must return exactly what it returns today.

Every getter in MeasurementConfigValues follows one pattern. It calls `get()` on a per-setting field and casts the result. The numeric settings, such as maxEventsPerDay, uploadInterval, retryCount and maxStoredEventsPerApp, cast to Long and then call longValue(). The textual ones, logTag, serviceLogTag, uploadUrl, configUrlScheme and configUrlAuthority, cast to String. The cast suggests that `get()` is treated as returning Object. Yet each field has one fixed value type, and the getter's return type already states it.

That mismatch is the problem. Because of the explicit cast, the compiler never checks that a field holds what its getter claims. If a Long setting were ever wired to a String default, nothing would complain until a ClassCastException at runtime. With typed fields and no casts, the same mistake becomes a compile error. The code also reads much more plainly.

The change itself is simple. I drop the cast and call longValue() directly on the result of `get()`. For the String settings I return `get()` as is. This only compiles if `get()` is declared to return the type parameter and each field is declared with that parameter, for example Long or String. I still need to check the field declarations in the static section and the flag class itself. If any field is a raw type, I must parameterize it, or the casts cannot go. I could instead keep the casts and add a type-checked wrapper per getter, but that is more code for less checking. Parameterizing the fields lets the existing generics do the work. I keep the `.longValue()` unboxing explicit so the primitive return stays obvious.

Runtime behavior should not move. With erased generics, the compiler inserts its own checkcast where a type parameter is consumed as a concrete type. The bytecode is therefore essentially what the explicit cast produced. A null value still throws a NullPointerException on longValue(), exactly as before. The String getters still pass null straight through. Nothing in the getters changes which field is read or how, and `final` and the return types stay as they are.

The same cleanup belongs in a few related places. The test-flag accessors in oO00O0oO build a typed AtomicReference (Double, Long, Integer, Boolean, String) and pass it to OooOo0O. Those casts can go only if OooOo0O is generic in the reference's element type, and I need to confirm that signature. The iterators OooOOO0 and oOo000Oo wrap iterators that hold Strings. In OooOOO0 I still need to confirm the wrapped field is declared as a String iterator. In oOo000Oo it is already a `ListIterator<String>`, so casting in next() and previous() is redundant, and its class comment about casting elements should be updated. In oo0OOoo, the pair returned by OooOo0o should carry a String `first`. I need to check that the method's return type says so before dropping that cast.

For tests, I would pin down that each config getter returns the same default value it returned before, both for a Long setting like getMaxEventsPerBundle and a String one like getUploadUrl. Building with unchecked warnings enabled is the real guard: no new raw-type or unchecked warnings should appear. I would also add a check that the test-flag getters return values of their declared types.